The door retry tracker's `refreshDoors` cannot be used with the app's real coroutine plumbing. It expects a lifecycle parameter of an unclear type and starts its background work through a helper with an unclear name. Callers that now hold a standard lifecycle coroutine scope cannot pass it in. Failure records should also be keyed by each door entry's identifier, so that lookups such as `isDoorAvailable` match the doors callers refer to.

Today `refreshDoors` takes an `androidx.lifecycle.p_2` and launches `BackgroundTask` through `w7.b0_2.p(lifecycle, null, task, 3)`. It passes a trailing null into the task's constructor. Neighbouring classes are moving to `LifecycleOwnerKt`, `BuildersKt`, `CoroutineStart` and `SuspendLambda`, so this signature no longer fits what they hand over. I will type the parameter as `LifecycleCoroutineScope` and launch with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call's null context and trailing 3 probably meant "use the defaults", and explicit defaults keep that behaviour. I will not keep a wrapper around the old helper, because that would leave two launch paths. `BackgroundTask` will be built without the continuation argument and cast to `Function2`. Its constructor and what it implements still need a look in its own file.

Where failures are seeded and where they are reset on a network change, `doorFailures` will be keyed by `s.id` instead of `s.key`. The logic around it stays the same. An empty source list still returns before any shared state is touched. Every enabled door without a record is seeded with `maxBadDoors()` even while a refresh is already running. A detected network change clears the map, reseeds enabled doors and resets `cooldownStartMs`. Callers of `isDoorAvailable` probably need checking, so that they pass the id rather than an older key.

A test should pin down three things:
- After a refresh, enabled doors are seeded under their ids.
- Disabled doors get no record.
- An empty list leaves the state untouched.